The app's click handlers, item-click handlers and toasts are still tied to the GrowingIO analytics SDK. They route through VdsAgent and carry @Instrumented annotations. We want that SDK dependency gone from the UI code so these classes no longer depend on third-party tracking. Clicks and toasts must keep behaving exactly as they do now.

In this activity, the anonymous OnItemClickListener and the activity's own onClick are annotated with @Instrumented. Each one calls VdsAgent.onClick or VdsAgent.onItemClick before doing anything else. The item-click body does nothing beyond that call. showToast builds a Toast and hands it to VdsAgent.showToast rather than showing it directly. I am removing the GrowingIO imports, the annotations and the hook calls, and calling toast.show() myself so the toast still appears.

Elsewhere the same pattern shows up in several fragments and activities. Some wrap it in an odd guard, `if (!(toast instanceof Toast)) toast.show(); else VdsAgent.showToast(toast)`. Since the value is always a Toast, only the VdsAgent branch ever runs there, so a plain toast.show() is the right replacement, not keeping the guard. Handlers that did nothing but call the agent become empty bodies. I keep them rather than drop the listeners, to leave wiring unchanged. After this, nothing here should reference com.growingio. Any remaining references in other files still need a sweep, and the build dependency probably has to be removed last. A check should confirm the go_back click still finishes the activity and that showToast actually displays the message.